The storage and camera permission helper behind the main screen relies on two types whose names say nothing, a_2 and b_2, with methods called a(), c() and e(). It is hard to tell what each call checks or runs. I want it to use the permissions-dispatcher library's own request interface and permission utilities directly, so readers can follow it. The pending template and asset actions should also behave as full library requests. A caller holding one of them should be able to ask for the permission again, or drop the request, and not only run the granted action.

Today the helper checks permissions with b_2.c(activity, permissions) before opening a screen. If that fails it calls ActivityCompat.requestPermissions with a request code from 6 to 12. When the result comes back, onPermissionResult tests the grant array with b_2.e(iArr). For codes 8, 10 and 11 it runs a stored pending action through a() and then clears the field, whatever the outcome. TemplateAction and AssetAction implement a_2 with only that one a() method. Each holds the activity through a WeakReference and opens the topic templates or selects the template asset if the activity still exists.

The problem is readability and fit. From its use, c() checks whether the permissions are already held, e() checks a result array, and a() runs the action once granted. Nothing in the names says so. The pending actions also carry only the "granted" half of a request. The library's request contract has proceed and cancel as well, so that rationale-style flows can ask again or back off. With single-method actions, anything that wants to re-ask has to rebuild the request itself.

I will switch to permissions.dispatcher.PermissionUtils and GrantableRequest. hasSelfPermissions replaces c(), verifyPermissions replaces e(), and grant() replaces a() at the three call sites. I am choosing the library's existing types over renaming the local ones. That way the behaviour lines up with what the rest of a PermissionsDispatcher setup expects, and I have no parallel interface to keep in sync. The three static fields become GrantableRequest. The grant-then-clear logic in cases 8, 10 and 11 stays exactly as it is, so a denied result still drops the pending action.

For the two nested classes, grant() keeps the body that a() has now. proceed() re-issues the permission request for the same code that onPermissionResult already handles. TemplateAction asks for templatePermissions with code 8, and AssetAction asks for assetPermissions with code 11. That way a re-ask comes back to the right case and grants the same stored action. Both check the WeakReference first and do nothing if the activity is gone, matching the existing grant behaviour. cancel() stays empty. The caller can still clear the field, and there is no screen to close or state to undo.

Several things need a look. pendingCallback, for code 10, has no local implementation in the part I'm touching. Whatever assigns it has to hand over a GrantableRequest now, so I need to check where it is set and what it stores. I also need to confirm that the library version in the build provides GrantableRequest and these PermissionUtils method names. Any other users of a_2 or b_2 in the project probably need the same treatment or must keep compiling against the old types.

A test should pin down the following. A granted result on codes 8, 10 and 11 calls grant() once and nulls the field. A denied result nulls it without calling grant(). Codes 6, 7, 9 and 12 open their screens only on a full grant. proceed() on each action requests the right permission set with code 8 or 11. proceed() and grant() are both no-ops once the activity reference has been cleared.